In the control-share screen, a server response that isn't valid JSON, or that parses to nothing, makes the response handler fail. The user sees no message and the progress dialog stays on screen. Such a response should instead show a "server error, try again later" toast and close the dialog.

Right now paraseRespone only checks that result isn't null. After that it calls JSONObject.parseObject and goes straight to json.getIntValue("code"). A body that isn't JSON, such as an HTML error page, probably makes fastjson throw JSONException. A body that parses to null makes getIntValue throw a NullPointerException. Either way the switch on code never runs and proDialog.dismiss() is never reached, so the dialog hangs.

I'll catch JSONException around the parse and treat it the same as a null result. Then a single null check shows the server-error toast, dismisses the dialog and returns early. I'm catching only JSONException, not every exception, so unrelated bugs aren't hidden. A body that is valid JSON but has no "code" still reads as 0 and takes the success branch; that stays as it is. The doc comment needs to list the unreadable-body case among the dismissing outcomes. A test should feed a non-JSON string and check that the toast appears and the dialog is dismissed.